The tab setup in CustomerDialog builds the work-order and FAQ tabs in local variables named with bare numeric suffixes (customerTabBean1, customerTabBean2). A reader cannot tell which variable is which tab without reading the setters. Give them names that say which tab they describe, so the setup code is easier to follow and safer to edit. The dialog's behaviour and tab contents must stay exactly as they are.

Right now the tab list is filled by creating a CustomerTabBean per tab, setting its index, title, name and icon, and adding it to customerTabBeanList. The first tab is customerTabBean. The work-order tab (index 1, "工单进度"/"工单", jh_red_envelope_work) and the FAQ tab (index 2, "常见问题"/"FAQ", jh_red_envelope_faq) are customerTabBean1 and customerTabBean2. Besides the setters, the only clue to what each holds is the Chinese comment above it. I'm renaming them workOrderTabBean and faqTabBean so the names match the tabs.

I considered going further, for example a small factory helper or a loop over a table of tab data, since the blocks repeat. That would change the shape of the code more than this cleanup calls for. A plain rename carries no behavioural risk. The variables are method-local, so nothing outside this method can refer to them and no other code needs updating. The setter values and the order of adds stay the same. Any test only needs to confirm the list still holds the tabs in index order with the same titles, names and icons.